Tests that drive the app like a person can only launch screens. Every screen stays resumed until teardown destroys them all, so a test cannot leave or pause a screen partway through. That leaves out behaviour tied to those moments, such as the terminal screen stopping its output reader. Tests need to pause or fully close a particular screen mid-test, and teardown must still tidy up without destroying a screen twice.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()` and drops the controller into a plain list. The test only gets the `Activity` back. The only lifecycle step after setup is `closeScreens` in `@After`, which walks the list and calls pause, stop and destroy on whatever is not yet destroyed. To pause or close one screen mid-test, I need to get from the activity the test holds to its controller. So I key the controllers by activity and use a `LinkedHashMap`, which keeps teardown in start order as the list did. A new `close(screen)` runs pause, stop and destroy only when `isDestroyed()` is false. `closeScreens` becomes a loop over `close`, so a screen a test already closed, or one that was already destroyed, is skipped at teardown. `pause(screen)` only pauses. A screen paused by a test gets paused again at teardown, and whether Robolectric accepts that quietly still needs a look. Both methods assume the screen came through `start`; any other activity gets a null controller.

The motivating case is probably the terminal screen. Its `booleancanprint` and `CAN_LOOP_INPUT_STREAM` flags are shared between the UI thread and the reader thread, so I make them volatile. A test should then pause or close that screen and check that output stops being displayed and the reader loop ends. Teardown should also stay clean after a test has already closed a screen.